MenuItem still has a branch for left-aligned entries, drawing the text from the left edge of its column. Menus only need entries set flush right or centred. That dead alignment mode should go, and the class comment should describe only the two alignments MenuItem really supports.

Today MenuItem.paint picks the color by selection, then branches on align. Graphics.LEFT anchors the text's left edge at x-width/2. Graphics.RIGHT anchors its right edge at x+width/2. Anything else is drawn HCENTER at x. The requirement is to drop the left-aligned mode, so I remove the LEFT branch and leave the RIGHT test and the centred fallback untouched. I keep the existing fallback rather than adding a new check for LEFT, so any align value other than RIGHT, including LEFT, now centres the text.

I should probably search the callers for any that still pass Graphics.LEFT, since their entries would move from the left edge to the centre. The javadoc has to lose its mention of LEFT. A test should pin down two things: RIGHT draws with a right anchor at x+width/2, and both 0 and LEFT draw HCENTER at x.